The personal test activity hard-codes the BLE UART service UUID, its write and notify characteristic UUIDs, and the client characteristic configuration descriptor UUID as string literals. The BLE library the app already uses defines these same identifiers. Keeping separate copies means the activity can drift from the library if the UUIDs ever change, and a typo in a literal would fail quietly. The activity should take these values from the library's shared definitions, so there is one source of truth, with no change in behavior.

Right now the activity builds its UUID fields uuidService, uuidWrite and uuidRead by parsing the 6e40000x-b5a3-f393-e0a9-e50e24dcca9e strings. The notification setup method parses "00002902-0000-1000-8000-00805F9B34FB" inline on every call before fetching the descriptor, setting ENABLE_NOTIFICATION_VALUE and writing it through mBLEGatt. The library model package com.soltavex.ble.library.model has GattAttributes, which is meant to hold these constants. I'll point the three fields at UUID_SERVICE, UUID_CHARACTERISTIC_WRITE and UUID_CHARACTERISTIC_READ, and the descriptor lookup at UUID_CLIENT_CHARACTERISTIC_CONFIG. This needs one new import.

I'm keeping the three instance fields and only changing what they are set to, not switching every use over to the library constants. That keeps the change small, and the rest of the activity can go on reading the same fields. I still need to check that GattAttributes really holds the same values: the same Nordic-style service and characteristic UUIDs, and the standard 0x2902 descriptor. It also matters which characteristic each constant means, since the old fields map 0002 to write and 0003 to notify. If the library names those the other way round, this would break writes without any error. UUID.equals does not depend on letter case, so the uppercase descriptor string is not a problem.

There is almost nothing here to unit test, since no logic changes. The useful check is an assertion that each GattAttributes constant equals the old literal, 6e400001/2/3 and 00002902. After that, a manual connect on a real device should confirm that notifications still turn on and writes still reach the device.